XrcbidqialeActivity imports CornerDrawable from a package the other code-built activities no longer use, so it is out of step with them. Its root layout also gets generic ViewGroup params, although its parent is a FrameLayout content view. It should match the other activities so the screens build and lay out consistently.

Today XrcbidqialeActivity imports CornerDrawable from the drawable package. The sibling activities are all being pointed at drawables.CornerDrawable, and they drop the other drawable classes they used. So this activity has to move to the same package, or it will probably stop compiling once the old location goes away. ViewPlacer already comes from layoutkit here, so that import can stay as it is.

The root linearLayout000001 is passed to setContentView and then gets a plain ViewGroup.LayoutParams with MATCH_PARENT on both axes. The window's content container is a FrameLayout, so I'll give the root FrameLayout.LayoutParams with the same MATCH_PARENT values. That matches what the parent expects and what the other activities now do. The root still fills the content area, and the vertical orientation and the order of the children stay the same. FrameLayout has to be imported; that probably needs a look. A check should confirm that the root's params are FrameLayout params after onCreate and that it still fills the screen.